In the promotion screen's activity, each view lookup still wraps findViewById in an explicit ImageView cast. The casts are redundant and add noise, and they probably draw "redundant cast" warnings. Please clean up the banner image, close button and validate button lookups so they no longer cast by hand. The screen's behaviour, layout and sizing must stay exactly the same.

In onCreate, PromotionActivity gets three views through findViewById: banner_image, closeBtn and validateBtn. Each result is cast to ImageView by hand before it is stored in an ImageView local. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are clutter and likely trigger lint warnings. I want to drop them and keep everything else as it is. That includes the getExtra reads, the assert, the display-width math, and the FrameLayout.LayoutParams setup for the two buttons, which uses one eighth of screenViewWidth with BOTTOM|RIGHT gravity for validateBtn.

This only compiles if the project builds against an SDK where findViewById is generic. I should check the compileSdk setting first; with an older SDK the casts would be needed. The locals keep their explicit ImageView type, so inference has a concrete target and I don't need to write a type argument. If the layout ever had a non-ImageView under one of these ids, the cast would still fail at runtime, just as before. No behaviour changes, so a build that compiles and lints cleanly plus a quick launch of the screen is enough. There is nothing new for a unit test to pin down.